SpriteRenderer's static helpers have vague names: start, isRunning, poll and read. A reader can't tell that they manage a one-shot countdown timer and a frame counter. Callers such as the skill-cost message wait in GameCanvas are hard to follow. Each name should say what it does, with behaviour unchanged.

SpriteRenderer holds two unrelated bits of static state. The first is a countdown timer. start(ms) sets timerEnd to time() plus ms and raises timerRunning. isRunning() clears the flag once time() reaches timerEnd. The second is a frame counter. poll() bumps frame and blinkCounter, and read() returns frame. At a call site like GameCanvas state 52, "!SpriteRenderer.isRunning()" reads as if the renderer itself stopped, not a timer. I'll rename these to startTimer, isTimerRunning, nextFrame and frameCount.

I'm renaming rather than splitting the timer into its own class, to keep the change mechanical. The bodies stay exactly as they are, including the self-clearing check and the blinkCounter wrap. Every caller has to be updated. That includes GameCanvas's skill-cost path, probably the main loop that calls poll, and whatever reads the frame count, so I need to search for all of them. The same sweep is renaming other vague members, such as DataLoader's shortValues and texts and textBox.updateFlags. Since behaviour doesn't change, the compiler catching every call site is the main check. A small test could still confirm that the timer reports running until the set number of ms has passed, and that each nextFrame adds one to frameCount.